The stop list adapter binds its rows through query-helper calls with single-letter names like a(), d() and e(). Nobody can tell from reading it which call hides a line, which shows it, or which sets text or typeface. The binding should read clearly (pick the view, make it visible or invisible, set its text and font) with no change to how rows look.

In getView, the adapter uses a query object to set the connector segments lineUp and lineDown. For a one-item list both get d(). The first row gets d() on lineUp and e() on lineDown, the last row gets the reverse, and middle rows get e() on both. The title is set with a chain of a() overloads that pick the view, set the Adi text and apply the semibold font. Because the names say nothing, a reader has to guess that d() means invisible and e() means visible. The same opaque calls are repeated in every adapter that draws this connector timeline.

I'll switch to the descriptive methods: id() to pick the view, then invisible(), visible(), text() and typeface(). That keeps the row logic and the try/catch exactly as they are and only changes the names. The end-row mapping needs the most care. If d() and e() get swapped by mistake, the top and bottom stubs will show where they should be hidden. The sibling adapters (PlacesAdapter, BusStopAdapter, NearSmartCardAdapter, HistoryAdapter, FavBusStopAdapter) should get the same renaming so they stay consistent. Where those used c() to mean gone(), and a single-argument d() to set an image, those calls become gone() and image(). A test should pin down line visibility for a one-item list and for the first, middle and last rows of a longer list, plus the title text.